The list adapters still extend an unclear bundled class, s5.b_2, instead of the BaseQuickAdapter library at 3.0.14. They should move onto the library. Screens must keep redrawing when an adapter is handed the list it already holds, as they do now.

AdapterBean currently extends s5.b_2 and overrides setNewData so that the public data field always mirrors getData(). Other adapters and the item click listeners also depend on s5.b_2. The listeners implement s5.b_2.d_2 with an f method and read items through an unclear field m. Moving everything to BaseQuickAdapter means swapping the superclass and moving the listeners to OnItemClickListener.onItemClick. Reads of m also have to become getData() or data. One behaviour differs: 2.x redraws when setNewData gets the list it already holds, but 3.0.14 returns at once for that same list.

Callers probably refill data in place and then pass that same list back to get a refresh. So in setNewData I check identity against getData() before calling super. After resyncing data, I call notifyDataSetChanged() only in that case. A null list skips the check. The alternative is changing every caller to call notify itself. That would scatter the fix across the code and is easy to miss. A test should pin down that passing the held list triggers a redraw and that data still equals getData().